The membership calculation in Siet, getPrislusnost, pairs each network's constant ranges with the user's requirements and the environment opinions, but it holds them in arrays named pole1 and pole2. That tells a reader nothing about what they contain, and one of them is declared in C-style array syntax. The abstract getNarocnostPrestavbyNaSiet takes a parameter with an unclear name, nsiet. The Prostredie constructor parameter is misspelled as pocetUizvatelov. This code should read plainly, with behaviour left exactly as it is.

Today getPrislusnost builds two parallel arrays. The first holds the KonstantnyRozsah fields cena, rychlost, bezpecnost, spolahlivost, vzdialenost, pocetBudov and pocetUzivatelov. The second holds the matching Nazor values, taken from Poziadavky and Prostredie. The loop skips any position where the range start, the range end or the opinion's constant is Konstanta.ZIADNA. For the rest it counts the attribute, adds the opinion's weight and adds the result of vypocitajRozdiel. Names like pole1 and pole2 make the reader work out that index i pairs a range with an opinion. I am renaming them to rozsahy and nazory, and declaring the second one as Nazor[] to match the first.

This is a rename only. The array contents, their order, the condition with its three ZIADNA checks and the accumulation into pocet, celkovaVaha and suma all stay the same. The zero guard on celkovaVaha or pocet after the loop is also untouched. I am not restructuring the code, for example into a list of range-and-opinion pairs. That would be a larger step than readability needs, and it could disturb the index pairing that keeps the results correct.

In the abstract getNarocnostPrestavbyNaSiet, the parameter nsiet becomes siet. The parameter name is not part of the signature, so the overriding subclasses compile unchanged. They probably use their own parameter names, and it is worth checking them for consistency. Separately, in Prostredie, I am fixing the constructor parameter misspelled as pocetUizvatelov to pocetUzivatelov. It is assigned to the field of the same name through this, so the assignment stays correct. A test only needs to pin down that getPrislusnost returns the same values as before, including the zero-weight case and attributes marked ZIADNA.